StdRepository and the database implementation use the name `studentRepository` for what is really a StdDao. Comments also describe the DAO as a "StudentRepository". In StdRepository, `getStdById` takes a parameter called `str` even though its null check reports it as "id". The names should match the types and the check messages so readers aren't misled about what each object is. Behaviour should not change.

Right now the StdRepository constructor takes a StdDao but calls the parameter `studentRepository`. Its null check reports the name "stdDao", and it then casts that parameter to StdDaoImpl. `getStdById(String str)` checks `str` under the label "id" and binds it into "SELECT * FROM tStd WHERE id=?". In the database implementation, the cached field and `getStdDao()` also use `studentRepository`. The doc comments on that field, on `getStdDao`, and on StdDaoImpl all say "StudentRepository". Nothing is broken. The trouble is that a DAO named like a repository sits next to an actual class called StdRepository, which invites confusion.

I'll rename the constructor parameter to `stdDao`, the method parameter to `id`, and the database field to `stdDao`. I'll also fix the comments that say "StudentRepository" so they say StdDao, including the note that any StdDao other than StdDaoImpl fails the cast with ClassCastException. The check message strings already say "stdDao" and "id", so now they match the names. I'm leaving the cast, the `throw null` branches and the double-checked locking in `getStdDao` exactly as they are, because this is purely a naming fix. The `stdDao` field in the database implementation is public volatile, so anything that reads it by name has to be updated; I still need to search for those uses. Existing tests should pass unchanged. A test that fetches `getStdDao()` twice and asserts it returns the same StdDaoImpl instance pins down that the rename didn't disturb the caching.